The lyrics notice code still reaches the lyrics manager through the old car-module accessor and calls methods that are being renamed as the project's service APIs are reorganised. Head-picture and lyrics download results should reach the lyrics manager through the shared service locator that the rest of the app now uses, so this file keeps compiling. Behaviour must not change.

Today `LyricsSendNotice` calls `CarModMgr.getLyricsMgr()` in two places. Inside a `MessageManager.syncRun` it calls `setHeadPic(downloadStatus, filePath)` and then queues an async notify to `ILyricsObserver`s. A second sync run calls `setLyrics(downloadStatus, lyrics, extLyrics, isManually)`. The app already uses `app.player5.ServiceLocator` elsewhere, for example `getStore()`, and the lyrics manager's methods are getting clearer names. So I swap the `CarModMgr` import for `ServiceLocator` and route both calls through `ServiceLocator.getLyricMgr()`. The head-picture call becomes `setLyricText(downloadStatus, filePath)` and the lyrics call becomes `setDownloadResult(...)`, with the same arguments in the same order. The name `setLyricText` reads oddly for a head picture, so I need to confirm it really stores the picture path and not lyric text.

The ordering has to stay intact. The manager is updated before `asyncNotify`, inside the same sync run, so observers read the new picture. That holds only because the call stays in the same spot. Other code, such as the vinyl album helper, still reads `CarModMgr.getLyricsMgr().getHeadPic()`. I need to check that both accessors return the same manager instance, or a picture set here would be invisible there. A test should check that after a head-picture download an observer sees the new picture through the manager, that lyrics results reach the manager with the `isManually` flag unchanged, and that `getHeadPic()` on the old accessor returns the picture just set.